The home-taps test has its own copy of the idle-and-sleep polling loop that startedApp already uses. The copy waits for the app's lazy start work (AppCallbackImpl.onLazyInit, on its own thread) to finish before the test taps. That wait belongs with the other boot helpers, so any test can wait for lazy start to be done without pasting the loop again.

Right now startedApp calls startApp. It then loops up to 600 times, idling the main looper and sleeping 50 ms, until AppBootstrap.isAppStarted is true, and throws an AssertionError if it never becomes true. HomeTapsTest.setUp repeats the same loop body. Its condition is whether any thread's stack trace has a frame with the method name onLazyInit. Without that wait, a test run in its own sandbox, such as the native-graphics one, would read state while lazy init is still running. The loop is the same in both places, so I'll pull it out into a private idleUntil that takes a BooleanSupplier. startedApp keeps its own check and AssertionError after the wait. A new public lazyStartDone waits until no stack has an onLazyInit frame. The test's setUp then calls it, and the test drops its Arrays import.

lazyStartDone does not throw when the 30 s limit runs out, just as the inline loop didn't. I'm keeping that so behaviour stays the same. Matching on the bare method name is loose: any method called onLazyInit on any thread counts. The old code had the same looseness, so it is carried over. The test should still pass as before. The point to check is that in the sandboxed run, setUp returns only after the lazy-init thread's frames are gone.